The Skymoons SDK wrapper reports sign-in, sign-out and payment results to PlatformSDK as bare integers (1, 2, 3 for sign-in; 0 and 1 for sign-out; 4, 5, 6 for payment). Only sign-in has a comment explaining its numbers, and the others are unexplained. This makes the callbacks hard to read and easy to get wrong when the codes are edited or copied to other platform wrappers. The wrapper should report results through the shared, named result codes, and the values the game side receives must not change.

Today each notifier callback in SkymoonsWrapper passes a literal to PlatformSDK. Sign-in passes 1 on success, 3 on cancel and 2 on failure, and a comment spells out that mapping. Sign-out passes 0 on success and 1 on failure. Payment passes 4 on success, 6 on cancel and 5 on failure, with no explanation. A reader has to know the receiving side's conventions to tell whether these are right, and a typo would compile without complaint.

I plan to replace each literal with the named code for that outcome: SIGNINCODE_SUCCESS, SIGNINCODE_CANCEL and SIGNINCODE_FAILURE for sign-in, SIGNOUTCODE_SUCCESS and SIGNOUTCODE_CANCEL for sign-out, and PURCHASE_SUCCESS, PURCHASE_CANCELED and PURCHASE_ERROR for payment. Once these names are in place, the sign-in comment can go. I would rather use constants the wrapper already shares with the rest of the platform layer than declare private copies in this class, because a second set of definitions could drift from the first. Where they live, whether an inherited interface or a static import, still needs a look. The one delicate spot is the logout failure path. It currently sends 1, and I use the sign-out name whose value matches that 1, so callers keep seeing the same value. Whether failure deserves its own code is a separate question.

A test or quick check should confirm that every constant equals the literal it replaces (1, 3, 2, 0, 1, 4, 6, 5), so the game-side handlers behave exactly as before. Along the same lines, JNIHelper.getUUID passes 0 as the SharedPreferences mode, and I will spell that as Context.MODE_PRIVATE.